The bet keyboard composables declare several locals with types that don't match what the Compose APIs return. The composition local map from `getCurrentCompositionLocalMap()` is held in a `LocalMap`, and the column's measure policy in a `ColumnPolicy`. The neighbouring login, bet detail and button-row composables have the same problem. These declarations should use the real Compose runtime and layout types, so the keyboard builds against the actual library. Otherwise the file depends on look-alike types that may not exist or may not be assignable. Rendering and behaviour must not change.

Each layout block in this class follows the same steps:
- It asks a layout helper for a measure policy.
- It hashes the composite key.
- It reads the current composition local map from `composerImplH`.
- It resolves the modifier and then starts the node.

The results are stored in locals whose declared types are `ColumnPolicy` for the vertical layout and `LocalMap` for the composition local map, in all six places the map is read. `getCurrentCompositionLocalMap()` is a Compose `Composer` method, and its return type is `CompositionLocalMap` from the runtime package. A `LocalMap` declaration only works if some type of that name happens to be a supertype of it, and I don't want to rely on that. The same reasoning applies to `ColumnLayout.measurePolicy`: whatever it returns is used as a layout measure policy, so the honest static type is `MeasurePolicy` from the UI layout package.

The fix is to declare these locals with the public Compose types and import them: `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.layout.MeasurePolicy`. I could instead keep the narrow names and make them aliases or subclasses somewhere. That keeps a parallel set of types alive for no benefit, and it can still fail to match the library's signatures. Using the library types directly is what the other composables are moving to as well, so the whole codebase ends up consistent.

This class already uses the name `MeasurePolicy`, for the box measure policies `measurePolicyC` and `measurePolicyC2`. With an explicit single-type import, those references now bind to the Compose layout interface. I need to check two things:
- Does `BoxLayout.measurePolicy` actually return something assignable to it?
- Does a same-package class called `MeasurePolicy` exist that was previously being picked up implicitly?

If such a class exists, the import shadows it. That is probably what I want, but I should look at whether anything else depends on it.

I am deliberately leaving the `RowMeasurePolicy` locals alone in this file. In the other composables the row policies become `MeasurePolicy`, and here one could argue for the same. Nothing downstream in these blocks seems to need more than the measure-policy contract, so widening them would be harmless. Still, I want to confirm what `RowLayout.measurePolicy` returns before touching it. If `RowMeasurePolicy` turns out not to be a Compose measure policy at all, that is a separate problem worth a look.

The same substitution has to happen wherever these locals are declared: the login composables, the bet detail composables, the button-row content and the shared lambda class. Those use `LocalValueMap` or `LocalMap`, and `ColumnPolicy` or `RowPolicy`, in the same positions. Further files probably follow the same pattern and should be swept too. After the sweep, I should check whether `LocalMap`, `LocalValueMap`, `ColumnPolicy` and `RowPolicy` are still referenced anywhere. If not, they can go later.

The values themselves are untouched. Each local is assigned from the same call, and the node creation and setter order are not altered. Behaviour should therefore be identical, and the main check is that the module compiles cleanly against the Compose artifacts. Beyond that, a composition test that renders the keyboard should pin things down. It should check that:
- the column lays out its rows with the local spacing;
- the two-button row places both buttons at the 60-unit height;
- recomposition reuses nodes rather than recreating them.

Together these would show that the measure policies and local map still reach the node setters correctly.